WeekViewHolder extends an unclear base type, j1.g1_2, and checks its view with y_2.q. Its sibling holders and adapters are moving to the standard RecyclerView types. This holder should do the same so the week list builds and binds consistently with them.

Today WeekViewHolder takes the row view and looks up R.id.TV_WEEK. It passes the result through y_2.q with the label "findViewById(...)" and casts it to TextView for weekText. Its superclass is j1.g1_2, and both that name and y_2 are unclear. The other UI classes are switching at the same time: adapters to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and holders to RecyclerView.ViewHolder. Any adapter that creates this holder will probably expect a RecyclerView.ViewHolder, so leaving this one on j1.g1_2 would likely break the build.

I use androidx RecyclerView.ViewHolder as the base and Intrinsics.checkNotNullExpressionValue for the check, with the same label. That matches PermissionViewHolder and InfoViewHolder. The cast stays as it is, so a row without TV_WEEK as a TextView still throws ClassCastException. The adapter that builds week rows still needs a look to confirm it uses the standard callbacks. A test should inflate a week row and check that weekText is the TV_WEEK view.